The Q&A new-question handlers in the live room view model call LiveData through an unclear `h(...)` method and read the admin check as a property. That no longer matches the lifecycle and role-check APIs the rest of the Q&A code is moving to. The new-question flags should be raised through the standard LiveData setters and the shared admin check. The flagging rules must not change.

Today the sent-question handler reads `routerViewModel.liveRoom.isAdmin` as a property. For admins it calls `hasNewQa.h(true)`, and this is the only branch where a null model is safe. For everyone else it force-unwraps the model. If the status shares any bit with `QuestionPublished`, it raises both `hasNewQaPublished` and `hasNewQa`. Otherwise it raises `hasNewQa` only when `it.from.number` matches the current user's number. The sibling pub-model handler has the same shape but matches on `owner`. `QAViewModel` is switching from `z_2` to `MutableLiveData` and uses `liveRoom.isAdmin()`. So this handler should call `setValue(true)` and `isAdmin()` to keep compiling against the same types.

I'm only changing the calls. The branch order, the bitwise test and the null tolerance for admins all stay the same. `setValue` has to run on the main thread, so I still need to check that this subscription observes on the main scheduler. A test should cover three cases: an admin with a null model sets only `hasNewQa`, a published status sets both flags, and an unpublished question from another user sets neither.